Several screens and view models call the shared helpers for saving and loading preferences and for JSON conversion as plain functions, passing the object as the first argument. Today those helpers can only be called as extensions, so those call sites do not compile. The screens also need `changeDrawableColor`, which returns a tinted drawable without recolouring every other use of the same resource. Both call forms should work and give identical results.

Right now `saveProperty`, `loadProperty` and `toJson` exist only as extensions on `Any`. `saveProperty` writes a string into the SharedPreferences file named by `PREFERENCES_KEY`. `loadProperty` returns "" when the context is null or the key is missing. `toJson` is a plain Gson serialisation. The callers I am wiring up call them as `saveProperty(this, context, key, value)`. I could rewrite every caller to use receiver syntax. Instead I add plain top-level overloads that only delegate to the extension, so there is one behaviour and two ways to call it. The sibling string helpers in this package already use this pattern with `isUrlOf`, `formatMoneyOf` and `changeFormatDateOf`. An extension on `Any` compiles to a static method with the receiver as its first parameter. That gives the same JVM signature as the overload, so each overload needs its own `@JvmName` (`savePropertyOf`, `loadPropertyOf`, `toJsonOf`) to avoid a clash.

For tinting I add `changeDrawableColor`. It loads the resource through ContextCompat, calls `mutate()` and then `setTint`. Without `mutate()` the tint would leak into the shared constant state, so every other use of that icon would change colour too. A null context returns null rather than throwing. This helper also gets a receiver-free overload.

Tests should check that each overload returns exactly what the extension returns, that `loadProperty` with a null context gives "", and that `changeDrawableColor` with a null context gives null. They should also check that a freshly loaded copy of the same resource is not tinted after the helper runs.